The request filters and monitor interceptors have picked up naming and structural noise that makes them harder to read. In the XSS filter, the skip-URL field is named as if it were a list although it is a set. The filter also wraps the request inside a try/catch that only rethrows, and it casts the request again when a cast value already exists. Sibling classes have the same problem with vague names such as `flag` and redundant local aliases. I want these classes tidied so their intent is obvious. Filtering, skipping and monitoring behaviour must stay exactly as it is.

The XSS filter keeps a static concurrent set of paths to skip. `init` seeds it from the `skipUrls` init parameter, and `mergeSkipUrls` adds the defaults plus `system.configs.security.xss-skip-urls` on every `shouldSkip` call. The field is called `skipUrlList`, but it is a `Set` built by `Sets.newConcurrentHashSet`, so the name misdescribes it. Renaming it to `skipUrls` also lines it up with the init parameter it comes from. I'll apply the same rename to the sibling SQL-inject filter so both filters read alike.

In `doFilter`, the non-skip branch declares `xssRequest`, then assigns it inside a try block whose catch only rethrows the exception. That catch adds nothing. The exception reaches the caller with the same type either way, so dropping the try is purely structural. The branch also casts `request` to `HttpServletRequest` again, even though the already-cast request is held in `req` earlier in the method. I'll construct `WebXssRequestWrapper` from `req` directly, as a single declaration that is then passed to `chain.doFilter`. I'm keeping the existing comment about exceptions going to the caller, because it still holds.

I'm deliberately not changing how `mergeSkipUrls` behaves. The set still only grows, is still re-merged on each `shouldSkip`, and still falls back to a new set when the field is null. The exact-match check followed by `RequestPathMatcher.matchUrl` also stays. Reworking any of that would change behaviour, and this task is about readability only. The other classes get matching tidying. In the interceptors, `flag` becomes `success`. `SpringRestTemplateMonitorInterceptor` drops the `delegate`, `req` and `reqBytes` aliases of its parameters. The SQL-inject filter fixes the `reponse` typo, reuses the cast response, and drops the intermediate multipart variable along with its now-unused import. I still need to check that nothing else refers to the renamed static fields, for example through package-private accessors.

Tests should pin down that behaviour is unchanged. `shouldSkip` should still return true for an exact configured path and for a pattern match, and false otherwise. A skipped request should reach the chain unwrapped, and a non-skipped one should reach it as a `WebXssRequestWrapper`. An exception thrown by the downstream chain should still propagate to the caller as the same type.